The live-link tests do not start the app the way a phone does. Before each test they reach into the injector and start the once-a-second readings by hand, copying what the home screen does when it shows. This hides whether the app starts those readings on its own: if that stopped, these tests would still pass. I want every live-link test to start the app with the shared app-start step and nothing else, so that battery readings, held notifications, chat alerts, link retries, token renewal and offline pauses are all driven by the app's own startup.

Each test in LiveLinkTest now calls a private helper, startWithReadings. It runs AppStartTest.start(), which its comment ties to giving Robolectric an ANDROID_ID, and then gets LocalDataService from the RoboGuice injector and calls initialiseDataServices(). The comment calls that second step "what the home screen does when it shows". So every scenario, from batteryReadingArrivesAtTheServer to offlinePeriodsPauseThePosting, waits on server state that only arrives because the test started the readings itself.

That is the problem. These tests are meant to show that a started app reaches the server. By starting the data services by hand, they check the link code but skip the question of whether startup reaches initialiseDataServices at all. A fault in that path would leave all six tests green. I probably also don't want the services started twice. If the app's own startup already calls initialiseDataServices, the manual call could double the timers or posting loops. That would blur what counts like DeviceLink.records(token()) mean and could make the offline-period test flaky.

I'll delete the helper and have every test call AppStartTest.start() directly. I'd rather not keep the helper as a thin wrapper or move the manual initialisation into AppStartTest. Either choice keeps a test-only shortcut for what should be app behaviour. With one shared start step, every test file starts the app the same way. The LocalDataService import is then unused and goes too.

This only works if AppStartTest.start(), or the startup it triggers, really brings up the readings. I still need to look at that path and confirm it ends up calling initialiseDataServices without a home screen being drawn by hand. If it doesn't, these tests will time out in their waitFor(30, ...) checks, and that failure should be fixed in the app, not covered up here. The offline-period test sets ConfigManager.multiplier = 1 after startup, so the timing of the app's own start of the readings matters there. I'll watch for the first posts coming in before that setting applies.

The tests should pin down that the battery level set through Phone.setBatteryLevel(64) reaches DeviceLink.latest("android", "batterystatus") with only the normal start step. The same goes for the held notification, the chat-message notification, link recovery after server downtime, the fresh token after the server drops its session, and the pause during configured offline periods. Each already has its assertion. What changes is that nothing outside the app starts the readings that feed them.